The list-row panel builders in this file no longer compile. Several rows place their payment or discount label at a percentage of the row width by calling a width helper on `mostCurrent.utils`. That helper is not available under the name these call sites use, so the build stops here. The same kind of mismatch appears in other screens for the tablet check, the label setup helper and the decimal-digit setter.

I want these rows to build again with the same layout as before:
- the payment label starts at 30% of the row width;
- the discount labels start at 30% or 20%, depending on the row.

Each panel builder in this file lays out a row with `p.AddView`. The labels on the left and right use fixed dip offsets from the edges, such as `Common.DipToCurrent(10)` and `w-Common.DipToCurrent(130)`. The middle label's left edge is computed from the row width. In the remainder row built by `buildSisaPotTotalPanel` that label is `lbByr`; in the item rows it is `lbPotongan`. There are four such call sites. Two pass 30 and two pass 20. The rows that pass 20 also give the discount label 150dip of width so the longer "Pot : (-x%)" text fits. All four go through `mostCurrent.utils.percentOfWidth(parent, w, ...)`, and that name does not resolve against the utility module, so the file fails to compile.

The cause is a naming mismatch, not a layout bug. The utility module exposes its routines in lowercase with a leading underscore. The percentage helper is probably available as `_percentof` with the same (BA, width, percent) shape. The other callers across the project show the same pattern:
- `isTablet` is reached as `_isportrait`;
- `initLabel`, `styleLabel` and `setupLabel` all collapse onto `_setuplabel`;
- `percentOfWidth` becomes `_percentof` there too.

So I plan to point these four calls at `_percentof` and keep the arguments exactly as they are.

I considered adding a `percentOfWidth` wrapper to the utility module so this file could stay as it is. I'm not doing that. The callers elsewhere in the project are already moving to the underscore names. A second alias would leave two names for one helper and invite the same drift again. Renaming at the call sites is a small, mechanical change and keeps one name per routine.

Some details need care.
- One caller in another file passes the percentage as `(double) (30)`, while this file passes plain `30` and `20`. I expect the int to widen to the parameter type, but I still need to confirm the parameter type in the utility module.
- The result goes straight into the left argument of `AddView`, so the return type has to be an int (or something that fits there without a cast).
- The width and height arguments of these calls must stay the same: `Common.DipToCurrent(100)`, `Common.DipToCurrent(70)` and `Common.DipToCurrent(150)`. Otherwise the label widths would shift along with the rename.
- The checkbox placement at `w-Common.DipToCurrent(33)` and the other labels are not touched.

Other files need the same kind of edit, and some of it goes past a plain rename. Calls to `isTablet` become `_isportrait`. That name reads like an orientation check rather than a device-size check, so it still needs a look to confirm the "phones get a taller dialog" branches keep the behaviour their comments describe. The `setDigits` calls on the number edits become `setDecimalDigits`. Every remaining reference to the old helper names has to be found, or the build will just fail somewhere else. A project-wide search for `percentOfWidth`, `isTablet`, `initLabel`, `styleLabel` and `setupLabel` should catch them.

For verification, the first requirement is that the whole project compiles. Beyond that, a test or a manual check on one device width should confirm the layout:
- the payment label in the remainder row starts at 30% of `w`;
- the discount label starts at 30% of `w` in one kind of item row and at 20% in the other;
- the right-hand total and the checkbox stay anchored to the right edge.

Comparing the computed left offsets against `w * 0.3` and `w * 0.2` pins down that the helper behaves the same as before the rename.